The non-draggable bottom sheets, such as the signature dialog, can open only partly visible. Because users cannot drag them up, part of the content, including the submit button, may stay out of reach. These sheets should always open fully expanded.

Right now SignatureDialog, in onViewCreated, makes its BottomSheetDialog non-cancelable and sets behavior.isDraggable to false, but it never sets the behavior's state. The sheet therefore probably opens at whatever default state the behavior chooses, which can be a collapsed peek height when the layout is tall. With dragging disabled, the user has no gesture to reveal the rest. The same pattern of isDraggable false plus setCancelable(false) appears in the change-server, language, setting, map and path-setting sheets, so they all need the fix.

I'll set behavior.state to BottomSheetBehavior.STATE_EXPANDED next to the isDraggable line in each dialog and import BottomSheetBehavior. Doing it once in BaseBottomSheet would also work, but that class is shared and other sheets may want draggable or collapsed behavior, so I'm keeping the change local. A test should open each sheet on a short screen and check that the behavior state is expanded and that the submit or apply button is visible.